When a user picks an area for a delivery address, the area is sent to the backend by its code. The address list, the address editor and the order page should show it by its names, such as "北京市 东城区", and never as a raw code. Users need to recognise where an order is going.

The order-flow test in MallOrderTest adds an address, edits it to "王五", picks it for the order and checks the price. It never checks how the area looks on any screen, so an area shown as its code, or left empty, would go unnoticed. The area is probably stored and sent by code, while the list, the editor and the order page each have to show the names. Each of those screens probably needs a look to make sure it builds the text from names. A single fix in one place would not cover all three.

The test should check all three places. After the first save, the list shows "北京市 东城区". When the editor opens on "编辑", its R.id.id_area field already holds that text, so an edit that keeps the area does not lose it. After the address is chosen, the order page shows the area joined to the street, "北京市 东城区示例路 2 号".